The followed-users screen only lets me find someone to follow by typing a name or phone number into the search dialog. Its "扫一扫" (scan) entry does nothing, so there is no way to follow a photographer by scanning the QR code their own "my QR code" screen shows. Scanning should open the scanner. A successful scan should follow that user the same way the search's follow button does, and the list should then include them. This saves people from typing names they may not know exactly.

Attention2Activity wires click handlers for name sort, count sort and the search dialog. Nothing handles lin_scan, so the scan row in the layout is dead. The app already has ScanActivity, and MyQcCodeActivity displays a user code, so the missing piece is launching the scanner from here and acting on what it returns.

I'll start ScanActivity with startActivityForResult using request code 1. In onActivityResult I check the request code, RESULT_OK and a non-null intent, then read the id from the ContantParmer.ID extra. I'll reuse the follow call the search dialog already makes rather than add a new endpoint. That means building the same map, with shootLocId set to the scanned id, type 0 and status 1, and calling mPresenter.focus with showLoading(true). The existing focus callback should already hide the loading and refresh the list, but I still need to confirm it reloads the followed list.

The scanner probably decodes the ZxingUtils-wrapped content into a plain id before returning it, but I need to check that it does, since the test feeds it the wrapped string. A cancelled scan returns no OK result and is ignored. The test should click "扫一扫" and assert that the started intent targets ScanActivity. It then delivers the result MyQcCodeActivity's code would give for user Bo, waits until the list reads "Bo,", and asserts that the store records the follow. The class comment and the test description should both mention following by QR code.